The work item query tests still check things they should not rely on. The "get" test reads a file that the build writes into the work directory and compares its bytes, and it expects an attachment description property. The "query" test includes a case that expects an empty result. The tests should verify only the values the Ant targets themselves report as properties, matching how the other Ant task tests are being reworked. Each query case should expect a real match, so that a broken query cannot pass just by returning nothing.

Today `queryWorkItemsSetsTheMatchingIds`-style checking runs the "query" target of workitemquery.xml and compares each result property against an expected id list. One entry, "none", expects an empty string. That case proves little: an empty or unset result is exactly what a broken query returns too, depending on how `AntBuild.property` reports a missing property. I want to replace it with a "reviewed" query that must return "1", so every case asserts a positive match. The build file's query set has to change with it, and I still need to check that item 1 is the only one the reviewed condition selects there.

`getWorkItemSetsTheFormattedValues` also asserts an "attachments" property and then reads target/test-work/saved.txt from disk, expecting the nightly build log text. The file check ties the test to a side effect in the working directory and to the attachment content the server hands back. The companion tests for passwords and work items are moving the same way, away from direct client-library reads and file round trips toward asserting through properties an Ant target sets. I will drop both the attachment property and the file comparison, leave the other formatted values as they are, and remove the java.io.File and java.nio.file.Files imports. With no file read left, `throws Exception` can go too.

The remaining get expectations cover summary, owner, HTML description, comments, tags, subscriptions, approvals, approval list, links, type, category, platform and team. They stay exactly as they are and keep their per-property assertion messages. The "get" target in workitemquery.xml probably no longer needs to save the attachment, and that still needs a look. The test should pin down that every listed query yields its specific id set and that every formatted value matches.